The BLE write requests build the password bytes with casts to byte on values that are already bytes. These redundant casts clutter the request-building code and trigger IDE warnings across the activities. Tidy them away without changing a single byte sent to the device.

In ActivityDominatorSetPerifery, pp0 through pp4 are each read from GlobalParam.ble_password.getBytes() at indexes 0 to 4 and then cast to byte. getBytes() already returns a byte array, so the cast does nothing. The same pattern appears in several other activities. In some of them it is on GlobalParam.BLE_CODE_DEV_CURR, which is probably already declared as a byte, and on single rx_mess elements. I am removing only those no-op casts. Casts that narrow an int, such as the shifted addr_elem and value, stay, because they truncate to the low 8 bits on purpose.

The existing comment still holds. A password shorter than five bytes throws ArrayIndexOutOfBoundsException before anything is sent, and I am leaving that behavior as it is. This cleanup must not change any semantics. A test should confirm that, for a fixed password, address and value, the request array is byte-for-byte the same as before, including non-ASCII password bytes that come out negative.